GroupActivity builds the group screens by calling GroupActivityNavGraph, but its named arguments no longer match the nav graph's parameters. The graph now uses event-style names such as onGroupNameChange, onAddPlayer and onCameraRequest, and it takes the app's real PlayerUser, Roles and LastCard types. As a result the activity does not compile against it. The call should pass the same view-model state and callbacks under the graph's current names, with behaviour unchanged, so that the group flow builds again. It should also follow the same naming style already used at the other screen call sites.

Right now GroupActivity calls GroupActivityNavGraph with the older argument names: changeGroupName, playerSearchList, players, roleSearchList, lastCardDetails, selectedLastCard, getRoleStatus, randomImagePath, saveGroup, navigateToSessionActivity and others. The graph's signature has moved to event-style names (onGroupNameChange, onSaverGroup, onPlayerSelected, onGroupDelete, onCameraRequest, onFileRequest). Its typed parameters are now PlayerUser, Roles, LastCard, a HashMap status and an ArrayList of Groups. Because the call uses named arguments, every stale name is a compile error, not a silent mismatch.

The values themselves stay the same. Only the labels change. The nasty part is that some names shift meaning. The old `players` held viewModel.selectedPlayers, but the new `players` must receive viewModel.searchPlayer, and selectedPlayers goes to `selectedPlayer`. If I rename by word similarity I could swap the search list and the selection and still compile, because both are PlayerUser lists. So I match each argument to the graph's parameter by role, not by spelling. roles gets searchedRoles, lastCards gets lastCards, selectedLastCards gets selectedLastCards, and filePath gets filePath. onPlayerSelected keeps the existing lambda that calls getRoleStatus. onGroupClicked keeps the whole onGroupClicked check-and-navigate lambda untouched, including the rule that navigation happens only when the check passes. Editing, deleting, camera and file crop, add player or role, role rename, role remove (reMove), last-card update, side selection, player delete, cancel and both searches map one-to-one onto the on-prefixed names. onPlayerLongClick, editablePlayer, selectedRoles, status, groups, playerName, phoneNumber and snackMessage keep their names. Some names like onSaverGroup and onDeleteRequest read oddly, but they are what the graph declares, so I use them as-is instead of renaming the graph in this step.

An alternative would be positional arguments or leaving the old names and adapting inside the graph. Positional calls with this many same-typed lambdas and lists would be fragile. Keeping named arguments that mirror the graph also matches what GameDesignActivity does with NewGameDesignRootScreen.

The types must line up too. viewModel.groups probably needs to be an ArrayList-backed state, selectedPlayers a MutableList, and status a HashMap state, so the view model types still need a look. Whatever wiring a test can reach should pin that search results and the selection reach the right slots, that role status refreshes when a player is selected, and that tapping a group navigates only when the check passes.